Tapping a push or timed wake-up notification whose address uses the app's own push:// or wakeup:// scheme does nothing useful today. Such an address is fired as a plain view intent, so it never reaches the article, video, live room or web page it names. A notification like "wakeup://doc/DOC0001" should open that article, and a web address should open in the app's web page. Users who tap a timed briefing expect to land on its content.

Right now createIntent wraps any address in an ACTION_VIEW intent, keeps it inside our package and adds FLAG_ACTIVITY_NEW_TASK. For push://type/id and wakeup://type/id this only works if some activity declares a filter for those schemes, and probably none does, so the tap ends up nowhere. The app already has navigation helpers that map a type and id to a page. NewsListUrls.createSkipIntent takes a skip type and id, and ListNavigator.createWebPageIntent opens a URL in the web page. I'll reuse those rather than add scheme filters to the manifest or write a second type-to-activity table. For these two schemes the host is the type. The id is everything after the first slash that follows "://". I take it from the raw string rather than from getPath so that a web id holding its own "://" and query stays intact. If there's no such slash, the id is empty. If the helper returns null for an unknown type, I fall back to the old view intent. The new-task flag is still added in every case.

The receiver's test should pin down the outcome end to end. A served timed push with "wakeup://doc/DOC0001" should be scheduled, shown when its alarm fires, and tapping it should open NewsPageActivity for that id. I still need to check that createSkipIntent accepts nulls for its leading arguments.